This service-centre fragment still uses the old HTTP request task and its result listener from the `library.http` package. Other screens now use the request task in `library.network`. The fragment should move over too, keeping its service-list loading and result handling as they are.

Right now the fragment imports `HttpRequestTask` from `library.http` and implements `HttpRequestTask.OnResultListener`. It loads the service list when the page becomes visible again and handles the answer in that listener's callback. In `library.network`, `HttpRequestTask` extends `RequestTask`, and results are delivered through `RequestTask.RequestCallback.onResult(Map<String, Object>, Map<String, String>)`. So the fragment needs to import the network `HttpRequestTask` (it probably still builds one) plus `RequestTask`, and implement `RequestCallback` instead.

I could use `HttpRequestTask.HttpCallback`, but it hands over only the result map, and its default `onResult` drops the second map. Implementing the base callback keeps the fragment's existing two-argument handler unchanged. I still need to check that the existing override really matches `onResult` with those map types. `CustomOrganActivity` had to rename `onRequestResult`; if this fragment's method differs in the same way, it needs the same rename. A test should confirm that a service-list response still fills the list or the empty view. Other users of the old `http` package still need a look.